Several field presenters import `PhotoPickHelper` under the alias `PictureSelector`, and one file imports RxJava's `Disposable` as `ApiError`. These aliases make readers think a third-party picker library or an error type is in use. The real names should be used, with no change in behaviour.

In `FieldHandlePresenter`, `onActivityResult` calls `PictureSelector.handleResult` when a pick returns `RESULT_OK` with data. That name is only an import alias for `app.common.PhotoPickHelper`, so anyone searching for the helper's call sites misses this one. The alias also suggests a different library. The same pattern appears in `FieldCraQuesPresenter` and `FieldCraQuesSubmitter`. The submitter also aliases `io.reactivex.disposables.Disposable` as `ApiError`, so its `onSubscribe` overrides look as if they receive an error. I drop each alias and use the real name everywhere.

Every call site in these files has to change together: `openSelector`, `handleResult`, `pickFiles` and the `onSubscribe(d: Disposable?)` signatures. A missed one fails to compile, which is a useful check. The labels `return@handleResult` and `return@pickFiles` come from the function names, not the receiver, so they stay valid. I still need to confirm that no other file in the package keeps these aliases and that no local `PictureSelector` or `ApiError` clashes. Behaviour does not change, so a clean build and the existing pick-result tests are enough.